Several native screens use confusing local names. The text-change callback in the voice screen labels its arguments as if it were the before-change callback, and there are throwaway names like response0, row2, books_, done_ and a bare c for a config object. These mislead readers. The wanted outcome is names that say what each value is, with no change in behaviour.

In the voice screen's text watcher, onTextChanged declares its parameters as (value, start, count, after). That is the order and naming of beforeTextChanged. Android passes onTextChanged start, before and count, so anyone reading the signature would misread what the third and fourth values mean. The body only cancels the persist runnable and reposts it with a 500 ms delay, and it never reads those arguments. So renaming them to (start, before, count) changes nothing at runtime and only fixes the meaning. The cast result response0 in the /files loop becomes entries. The enable loop over controls can call setEnabled directly on getChildAt(i), because the temporary view variable adds nothing.

The same pass goes through sibling classes: row2 becomes rowView, the card that entry() appends becomes card, books_ becomes bookSpinner, done_ becomes complete, and the form parameter c becomes config, including the comment that mentions it. I still need to check that no new name shadows or collides with something already in scope, for example entries or config in their methods. There is no behaviour to test beyond confirming that everything compiles, that the 500 ms save debounce still fires, and that the audio filtering is unchanged.